The price row in the sales UI still relies on project-local helpers: a custom test-tag wrapper, a spacer helper under an old name, and StringHelper from the old composition package. Other screens are moving to the standard Compose test-tag call and the shared helpers package. This file should follow them, so that all screens use one approach and the old helpers can go. The test tags "originalPrice[row][col]" and "productMoney[row][col]" must keep their exact text, and the rendered row must not change.

PriceRowContent lays out one cart price cell. It shows the original price only when it is non-null, then a 4-unit spacer that is drawn even when the original price is absent, then the product money text. Both texts carry tags built from the row and column indices. The tags are currently attached through ComposeHelpers.withTestTag, and the spacer comes from SideSheetEdgeHelper.spacer. StringHelper, which closes the groups, is imported from the composition package. The sibling files in this refactor replace withTestTag with TestTagKt.testTag, move StringHelper to the helpers package, and use SideSheetEdgeHelper.ItemSpacer for the plain spacer. So this file has to follow, or it ends up out of line with the rest, or stops building once the old names are gone.

I'll call TestTagKt.testTag directly rather than keep the wrapper, because that is the standard API the other screens now use. The tag strings keep their exact form, such as "originalPrice[2][0]", because tests look cells up by that text. The spacer arguments stay the same (4, components, 6), and so does the endGroups call. The ComposeHelpers import may now be unused here and still needs a check before it is dropped. Whether withTestTag and the old spacer can be deleted depends on the files I'm not editing here.

A UI test should pin down three things. When the original price is non-null, both tags exist for a given row and column. When it is null, only productMoney is tagged. The tag text stays as it is now.